The engine keeps a cache of the items this side offered to each peer, grouped by peer key and stored by item id. A freshly created cache crashes on first use because its group maps do not exist yet. The peer-message handling also needs to find offered items when a peer reports an item received, failed or canceled: by id, as a file inside a group item, all of a peer's items, or those whose order falls between two bounds. Without these lookups, peer status messages cannot reach the right items.

Right now both `idsByKey` and `tasksByGroup` are declared without initial values. The engine creates the cache with a plain `new TaskCache()`, so the maps are null. `clear()` calls `tasksByGroup.clear()` straight away, and adding an item works on the group map too, so that probably fails as well. Giving both fields empty `HashMap`s when they are declared fixes this without needing a constructor. The dispatcher now goes through `batchSender.taskCache` and expects lookups the cache does not yet offer, so I am adding them here.

Every lookup is `synchronized`, like the existing methods. The list-returning ones hand back a new `ArrayList` copy and never the live map, because callers such as `cancelReceive` may change the cache while they loop, and the lock should not be held for that.

Finding by id reuses the existing key-and-id `get`. A child file is first looked up under the compound id "parentId.id". If that fails, the group is scanned for an item whose `id` or `itemId` equals the id and whose `key` or `targetId` equals the parent; a null parent accepts any match. Which item the scan picks when several match depends on map order, and I accept that.

The range lookup keeps only orders strictly between `fromOrder` and `toOrder`, excludes both ends, and removes nothing. An unknown group gives an empty list rather than null.

Tests should check:
- a new cache can be cleared and filled without errors;
- items exactly at either order bound are left out;
- the range lookup leaves the cache unchanged;
- a child is found both under the compound key and through the fallback scan.